In the fudai gift-records screen, tapping a record does nothing. The "温馨提示" confirmation dialog, and the gift request that should follow it, never appear. The screen is also written against unclear short names such as J0, O0, L0, W, j0, S, c.k.h.k.u and c.l.a.b.d.d.h. They stand in for the HTTP, toast, title-bar, refresh and adapter calls, so the class is hard to read and does not match the sibling record screens. Tapping an item should show the confirmation dialog. The screen should read in the same terms as the rest of the app, with its current behaviour otherwise kept.

This activity loads the fudai transfer records once and fills a MyFudaiRecordsListAdapter. It implements an item-click callback, S, which opens a MessageDialog. Confirming that dialog calls submitGift with the position as a string, and cancelling it toasts "取消". But initView (O0 today) only creates the adapter and attaches it to the WrapRecyclerView. It never registers the activity as the adapter's click listener. The callback is therefore dead code, and that is why tapping a row has no effect. The fix is to register the activity on the adapter before it is attached to the list.

The rest of the class calls everything through names whose meaning is unclear. There are the lifecycle hooks J0, O0 and L0. There is the request chain c.k.e.b_2.j(this).a(...).s(new c.k.e.k.a_2<...>) with its X success callback. There is the toast k.u, the TitleBar calls p, M, g0, Y, l and e0, the refresh callbacks W and j0 on f_2, and the dialog's c0. I intend to write the class against the libraries' public names instead: EasyHttp.post(...).api(...).request(new HttpCallback<...>) with onSucceed, ToastUtils.show, and the TitleBar methods getTitleView, setLeftVisible, setTitle, setTitleColor, getRightView and setTitleStyle. The activity will implement OnRefreshLoadMoreListener with RefreshLayout and BaseAdapter.OnItemClickListener, and the dialog will end in show().

I could register the listener and leave the unclear names alone. But TcqRecordsListActivity, TCQJHFragment and MyDudaiFragment are moving to the same named calls, and half-converted screens would be harder to maintain than either state. Renaming without the registration would leave the real bug in place. So I am doing both here.

Behaviour otherwise stays as it is. initView still replaces the field's empty Intent with getIntent(). peaType and peaTitle are still read from the extras and can become null when the caller omits them, and the fixed title "灵石福袋转赠记录" does not depend on them. The right title-bar view still toasts "0000". initData still requests MyFudaiRecordsApi once. An empty list shows the empty state and leaves the adapter untouched, and only a non-empty list is handed to the adapter. onRefresh and onLoadMore stay empty. submitGift still sends the level exactly as given, with no range check, and only toasts the success message. I will update the class comment so that it refers to initData, and the submitGift comment so that it refers to ToastUtils.show.

Overriding getLayoutId, initView and initData only works if AppActivity declares those names. TCQJHFragment already overrides initData, so this probably holds, but I still need to check the base activity. I also need to confirm that the adapter base class exposes setOnItemClickListener. The other screens that share this pattern need the same conversion in the same pass, including the missing listener registration where they have it. Any remaining callers of the old names elsewhere still need a look.

A test should pin down four things. First, tapping a list item opens the confirmation dialog. Second, confirming sends LadderBetApi with the tapped position as the level, and cancelling toasts "取消". Third, an empty response shows the empty state without touching the adapter. Fourth, the title text and the "0000" toast on the right view are unchanged.